In this activity's imports, the SelfUpdateDialog import sits at the very top, ahead of the android imports. It is out of order with the rest of the list. It should sit with the other com.talrobex.hidemaster.ui imports so the import block reads in order and future diffs stay clean.

At present the file opens with the package line and then imports com.talrobex.hidemaster.ui.dialog.SelfUpdateDialog. The android.content, android.view and project imports come after it. The import probably got placed there when the dialog was first wired in, rather than being sorted into the project group. Nothing about behaviour depends on import order, so this is purely a tidy-up. I'm moving the line rather than re-sorting the whole block, to keep the change minimal.

The right spot is after com.talrobex.hidemaster.ui.adapter.main.MainFileTypeAdapter and before com.talrobex.hidemaster.ui.widget.mainpopup.MainFunctionDialogFragment. That keeps the ui.adapter, ui.dialog and ui.widget packages in alphabetical order. The import stays used, so it is not dropped. No test can pin down import order. The check is that the activity still compiles and that the IDE's optimize-imports leaves the block unchanged.